The two boolean-write helpers in zzhi are named access$4600 and access$5200. The names say nothing about which byte order each one serves, so callers and tests are hard to read. They should get names that say which endianness each handles. Behavior must stay the same.

Right now zzhi holds two static boolean writers. access$4600 passes (~offset & 3) << 3 as the bit shift to zzl, which is the big-endian position within the aligned int. access$5200 passes (offset & 3) << 3, the little-endian one. The only hint about which is which is the comment on zza. Callers in zzhf and zzhg choose between them on zza, and UnsafeAccessTest calls access$4600 directly. None of those call sites says which layout it is writing. Names like putBooleanBigEndian and putBooleanLittleEndian describe the shift each method applies. I could also fold both into one method that checks zza itself. That would change what the test can exercise, though, because it writes the big-endian form directly whatever the host's order. So I'm keeping two methods.

This is a rename only. The bodies and signatures stay as they are. I need to update the zza comment, both zzc overrides in zzhf and zzhg, and the test. The test should still pin down that the big-endian write is read back by zzq and not by zzr, and that writing false clears it. I should also search the rest of the project for any other callers of the old names.